The view-model key classes, including RoomDetailViewModelKeys, still depend on the project's own keys package (KeyProvider, KeyUtils). They should rely on Dagger's equivalents instead, so every generated key class uses one shared contract and helper set rather than a parallel in-house copy.

Today RoomDetailViewModelKeys implements KeyProvider<String>. Its static getViewModelKey() passes RoomDetailViewModelNames.getViewModelClassName() through KeyUtils.requireKey. Many sibling key classes follow the same pattern with checkNotNull, generateKey, getKey or buildKey. Some import from keys and others from app.keys. The goal is one common base, so I am moving all of them to dagger.internal.Factory<String> and dagger.internal.Preconditions rather than keeping or merging the two keys packages.

The method bodies keep their shape; only the owning class changes. I need to check that Preconditions actually provides requireKey, generateKey, getKey and buildKey with the same behaviour. Key strings must not change, or view-model lookups would break. I also need to check whether Factory<String> expects an instance method these classes lack, as KeyProvider may have. A test should pin down that getViewModelKey() returns the same key as before for RoomDetailViewModel.